The field in FavouritesListViewer that holds the location search's timeout task is named aDelayTask. The name says nothing about what the task is for. Readers, both in the viewer and in the cancel-button listener that reaches into it, have to trace the code to learn that it is the 30-second location timeout. The field should have a name that states its role plainly.

Right now aDelayTask holds the LocationTimeoutTask that the location search starts. It runs on the thread pool executor with arguments 0 and 30000. When it completes, it calls back into endLocationSearch. It gets cancelled in two places. One is inside the location handling code, once an accurate enough fix arrives (accuracy under 50), so endLocationSearch doesn't run a second time. The other is in FavouritesSearchCancelListener.onClick, which reads viewer.aDelayTask directly. The word "delay" hides the reason the task exists: it is a timeout for the search. So I'm renaming the field to timeoutTask, which matches its type.

I'm keeping this to a pure rename. Visibility, null checks and cancel(true) calls stay the same, and I'm not wrapping access in a method. Because the field is package-private and FavouritesSearchCancelListener touches it directly, that class has to be updated too, and I'll search the project for any other references. No behaviour changes, so a compile plus the existing location-search and cancel flows is enough to confirm the rename.